When the day-detail screen loads a contract's concept list, the service turns every concept into a day-detail concept with zeroed hours. That drops fields and forces the day-detail shape too early. Consumers should receive the concepts as the service returns them.

Today `conceptListCallback` in `NewsletterService` maps each non-null `NewslettersConceptDto` into a `NewsletterDayDetailConceptDto`. It fills in zero hours, false for one flag, and copies only the ID, description, salary-print flag and customer price. The concept-list callbacks in `NewsletterServiceContract` are therefore typed on the day-detail DTO, and this interactor relays that list through `onGetNewslettersConceptListSuccess`. Meanwhile `OnGetConceptList.onGetConceptListSuccess` in the interactor interface takes an untyped `ArrayList<*>`. So the listener gets a lossy, pre-shaped list with no static type to go on.

I'll pass the filtered `NewslettersConceptDto` list straight through and retype both callback chains to `ArrayList<NewslettersConceptDto>`. I prefer this to keeping the mapping and merely tightening the generic. Turning a concept into a day-detail entry is the presenter's decision, not the transport layer's. Null entries are still filtered out, and an empty body still yields an empty list.

This interactor only needs its import and override signature updated. Whatever implements `OnGetConceptList` probably has to change too, along with any code that built zeroed day-detail entries from this list. That still needs a look.

A test should check that the listener receives exactly the non-null service concepts, in order, with all their fields intact.